The composable lambdas compare remembered slot values against several different "empty" sentinels, such as Composers.EMPTY, ComposerCompanion.EMPTY and h2.n_2.a. These are separate project-local types and may not match what the runtime actually stores. Every empty-slot check should use the Compose runtime's own empty marker, so cached actions are built exactly when the slot is unset.

In ComposeLambda.invoke, the local `empty` is typed as runtime.EmptyMarker and read from Composers.EMPTY. Sibling classes pull it from ComposerCompanion.EMPTY, ComposerDefaults.Empty, ComposerConstants.EMPTY or h2.n_2.a. The rebuild checks compare the remembered value to that sentinel by identity. If the sentinel is not the object the composer really places in empty slots, the check never fires on first composition. Then a `remember`-style action is never created, or is misread. The fix is to read androidx.compose.runtime.Composer.Companion.getEmpty() and type the local as Object.

Because ComposeLambda already imports project classes called Composer, I use the fully qualified name here rather than adding an import that would clash. I drop the EmptyMarker and Composers imports, which are probably unused after this. Other files that compare against these sentinels switch the same way, and their comments should name Composer.Empty. A test should check that a fresh composition builds each cached action once and reuses it when the inputs are unchanged.